Player control actions are built from several unrelated enum-like types across the codebase. These include PlayerControlType from different packages, ScreenOrientation, ButtonColors, GeneralControlType and BffPlayerControlType. The same control, such as LANDSCAPE, PORTRAIT, OPEN_SFN, MATCH_HUB or LOCK_SCREEN, is named in inconsistent places. We want every BffGeneralControlParams construction and comparison to draw from one shared control type so producers and consumers agree on values.

In this header file, rememberHeaderItems builds BffGeneralControlParams from app.bff.control.PlayerControlType in three places: OPEN_SFN for the settings-adjacent action list, LANDSCAPE for the GoLandscape enterFullScreenItem, and PORTRAIT for the GoPortrait exitFullScreenItem. Other call sites build the same params from differently named sources. One handler passes ScreenOrientation.PORTRAIT for the module-tab switch. ButtonColors.LOCK_SCREEN and GeneralControlType.LOCK_SCREEN also feed the same constructor, while BffPlayerControlType.LOCK_SCREEN is what a reader compares against. When the value that builds a control and the value that checks it come from different types, matching probably depends on coincidence. For example, a reader compares param.orientation against LANDSCAPE to decide tablet hiding, and param.type against LOCK_SCREEN to decide screen-lock interventions.

I plan to standardise on com.melsania.ui.model.action.PlayerControlAction.ControlType. That means importing ControlType directly and swapping the old import in each file. I prefer this to aliasing the old types, so nothing keeps the scattered definitions alive. Every place that constructs the params has to change together, and so does every reader that inspects .type or .orientation. Java callers need the same import. Afterward I need to check whether the old types still have users before deleting them. A test should pin down that the GoLandscape and GoPortrait items carry ControlType.LANDSCAPE and ControlType.PORTRAIT. It should also cover the tablet filter hiding a landscape button.